In `addNewRow`, a row object is created even when `roleSetId` is zero or negative. That row is never filled in or inserted, so the call wastes work and leaves a stray created row behind. When the id is not positive, the call should do nothing apart from setting the fetch size.

Right now `addNewRow` calls `setMaxFetchSize(0)` and then calls `createRow()` unconditionally. After that it checks `roleSetId > 0` before setting the attributes and inserting. For a zero or negative id, a `UMXFGA_AssignedCriteriaEOVORowImpl` gets created through the view object and then abandoned. With an entity-based view object, creating a row probably also creates an entity instance in the transaction, which could show up as pending state. I plan to move the `createRow()` call inside the `roleSetId > 0` block so the row only exists when it will actually be populated and inserted. The other option would be to remove the abandoned row in an else branch. That is clumsier and still pays for the creation.

`setMaxFetchSize(0)` stays where it is, before the check. Its comment says it applies even when no row is inserted. I also need to update the comment about the non-positive case. A test should call the method with 0 and with -1 and confirm that the view object gains no row and nothing is pending. It should also call it with a positive id and confirm that exactly one populated row is inserted.